Several network calls across the market and fund screens pick their background thread through an unclear reference, `m.a.v.a.a_4`. Nobody can tell which thread it means, and it may break if that internal path moves. These calls should run their network work on RxJava's standard I/O scheduler, written in a way any maintainer can read.

In this fragment, both branches of the profit-loading code hand `presenter` an observable built from `FinancialReportActivity.stockCode`, `selectedYearType` and `selectedReportType`. Each ends with `.subscribeOn(m.a.v.a.a_4)`. That name says nothing about which scheduler it is. It reads like an internal field of the RxJava library, not a public API, so it ties us to a detail that can change. The same expression appears in many other callers, including `KeyManager`, `FundMarketFragment`, `BaseHttpTask` and `FundGeneralSituationActivity`. I want to replace it everywhere at once so the codebase stays consistent.

These are network requests, so `Schedulers.io()` is the right public equivalent. I will add the `io.reactivex.schedulers.Schedulers` import to each file. It is probably RxJava 2, given the package, but the build still needs a look to confirm. I will not add a project-wide helper, because the public call is already short and clear. Nothing else in the call chains changes. After the switch, a search for `m.a.v.a` should return nothing. A quick check should confirm that the profit list still loads for both market branches, and that callbacks still reach the UI on the thread they did before.